On the new-house list, after the user loads a further page by pulling up and then picks a tag such as 别墅, the filtered request does not start from page one. The list should restart at page one whenever a tag is chosen, so filtered results are not skipped or mixed with earlier pages.

The list keeps a page counter that load-more advances. Choosing a tag in the tag row (ry_home_to_new_house_biaoqian) probably reloads with the new filter but never resets that counter. So after one load-more, the tag's request to /page/xinfang probably still carries page 2 or higher. The fix belongs in the new-house list's tag handler: a new filter must reset the page to 1 before it requests. The same mistake seems to occur in other lists, such as the second-hand district filter, the video categories and the home tabs. Those probably need their own resets in their own screens, because a shared helper would not fit how each screen keeps its state.

The test opens the list and triggers autoLoadMore on the SmartRefreshLayout. It waits for 12 items, then clicks 别墅. It waits for the list to shrink to its single filtered item and asserts that the last /page/xinfang query has page equal to "1". That pins down both the reset and the replacement of the list.